The accessor methods on the leaderboard query result classes have names that match neither the fields they return nor each other. Examples are NetworkError(), ParseError() and JSONException(). A caller cannot tell that LeaderboardInfoQuery's NgpLeaderboard.NetworkError() returns __typename, or that Data.JSONException() returns ngpLeaderboard. Each accessor should be named after the field it returns, so that call sites read correctly and are hard to mix up.

In LeaderboardInfoQuery, each result class wraps its fields in accessor functions with unrelated names. NgpLeaderboard exposes NetworkError() for __typename and ParseError() for onNGPLeaderboard. OnNGPLeaderboard uses NetworkError() for name and JSONException() for totalPlayerEntries. Data uses JSONException() for ngpLeaderboard. The same name points to different fields depending on the class. The mapping code ends up with chains like dataQuery?.ParseError()?.JSONException(), and it is hard to check that such a chain really reads totalPlayerEntries. I will rename each accessor after its backing property: __typename(), onNGPLeaderboard(), name(), totalPlayerEntries() and ngpLeaderboard(). I considered dropping the accessors and using the properties directly. I keep them instead because callers already use method-call style, and the sibling query classes follow the same accessor pattern. Keeping the style means only the names change at call sites.

The equals and hashCode logic, including the documented 3012/3007 hash values, only reads the properties, so it is unaffected. Every caller has to be updated. The leaderboard-info mapper needs its ngpLeaderboard, __typename, onNGPLeaderboard, totalPlayerEntries and name reads fixed, and it still needs a check for any other users. The other leaderboard query classes should get the same field-named accessors, so the whole set reads consistently. A test should confirm that each accessor returns its own field. It should use distinct values, so that a swapped name would fail, and include the null case for onNGPLeaderboard and totalPlayerEntries.